Text weights across the dashboard and fuel screens are set through an unclear internal reference, O0.l_2 with members h and i, rather than the standard Compose font weight constants. Nobody reading these cards can tell which weight is meant, and the reference is fragile to depend on. The date and total cost in the last fill-up section should visibly be semi-bold, and headline values and names elsewhere should be bold, expressed so that anyone reading the code sees the intended weight. The rendered text should look the same as it does now.

In this fuel section, the last fill-up date and the total cost each pass O0.l_2.h as the fontWeight argument to G3.b. A code comment even has to explain that the date uses "weight O0.l_2.h", which says nothing about how it looks. Sibling cards use the same reference in the same way. MaintenanceItemCard and the odometer line in DashboardCards use O0.l_2.h where semi-bold is meant. OdometerCard, VehicleCardContent, DashboardSummaryContent and the average value in DashboardCards use O0.l_2.i where bold is meant. Another screen already uses a FontWeightStyle alias for the same value. So the weight is spelled two ways across the app, and none of them names the weight.

I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold at both spots in this file. I will update the comment so it names SemiBold. Other files get the same swap, with h becoming SemiBold and i becoming Bold, and the FontWeightStyle import goes. I keep the call shapes unchanged. The 196608 flag and the 65498 mask still mark fontWeight as supplied, because an argument is still passed. Only its expression changes, so the default bits must not move. I also leave the gallons call alone, since it passes null and flag 0.

The one risk is the mapping. I am probably right that h is SemiBold (600) and i is Bold (700), judging by where each is used, but I should check the declaration before I change every call site. A mix-up would quietly shift weights across the app. A screenshot or semantics test on the last fill-up card should confirm that the date and cost still render at weight 600 and the gallons text at the default. A similar check on one bold value, such as the odometer card, would catch a swapped mapping.